The job callback interface `JobCallback2`, in `com.welrira.ui.utils.jobs`, has a name that says nothing about its purpose. The "2" suffix hints at an older version that no longer matters. It is implemented all over the app: purchase handlers, activities, forms, map loading and notifier helpers. It should be renamed to something that says it receives a job's outcome (result, completion or error), so readers understand it at a glance.

Today `MarketPurchaseHandler` implements `JobCallback2` directly. It also overrides `wrapCallback`, which takes a `JobCallback2<V, T>` and returns an anonymous `JobCallback2<V, T>`. That wrapper's `onComplete` checks whether the job is a `PurchaseSyncJob`. The same type runs through the whole job layer. `JobNotifier` routes an error to `onError` and an empty result to `onComplete`, and `DialogJobRunner.executeWithDialog` takes one as its listener. Several classes extend or implement it: `NoOpJobListener`, `ContextJobCallback`, `RouteJobListener` and the rights callback, while the social and registration classes return it from `getCallback`. The only problem is the name, so I am doing a pure rename to `JobOutcomeCallback` and leaving the method names and behaviour alone. The interface's methods already deliver outcomes, so the new name describes what is there.

I am not keeping a deprecated `JobCallback2` alias. With two names for one contract, code would drift between them, and `wrapCallback` signatures in subclasses could stop lining up with their overridden methods. Every import, `implements` clause, generic signature and cast has to move in the same step. That includes the raw uses in `MarketPurchaseHandler` and `RightsCallback`, and the `PurchaseHandler` declaration of `wrapCallback`, which still needs a look. `JobCallbackAdapter` and `JobListener` probably refer to it as well. There is no runtime change to test. A successful build, with no remaining references to `JobCallback2`, is the check. The existing job tests should still pass.